The order confirmation page for a multi-item buy accepts any quantity passed in, even one larger than the SKU's stock. An oversized quantity should be refused with a dialog stating the stock ("Quantity out of range; 3 in stock"). Pressing OK should close the page, so no impossible order goes ahead.

When TMOrderMbuyActivity opens with an item id, a SKU id and a quantity, it probably builds the order straight from those values and never compares the quantity with the SKU's stock. A request for 5 of a SKU with 3 in stock therefore shows a normal order page that can only fail later. The check belongs where the activity first reads its extras and loads the SKU. If the quantity is above stock, it should show a dialog reading "Quantity out of range; N in stock" with an OK button that finishes the activity. I prefer refusing outright to silently clamping the quantity, because the user never picked the lower number.

The test fixture needs a SKU whose stock is below the requested amount. Here that is 40002 with 3 units, so the data behind the test's open helper may need that entry. Whether a quantity exactly equal to stock passes is worth a look. The test should open with quantity 5, read the latest dialog's text, click OK and assert that the activity is finishing.